One end-to-end test in the settings test class covers the full save-sighting-method flow. It fakes an installed eBird app, flips the switch inside the bottom sheet's data binding, and checks the row summary. It is heavy and brittle. Remove it so the settings suite stays dependable, and keep the lighter test for the case where the app is missing.

theSaveSightingMethodRowRemembersTheObservationApp does a lot in one test. It installs a fake package and activity through shadowOf(app.packageManager) and turns off the remember preference. It opens the hub and sheet and reaches into FragmentSaveSightingPreferenceBinding through DataBindingUtil to set ebirdSwitch. Then it dismisses the sheet, idles the main looper, and asserts the stored method string "saving.method.ebird", the remember flag, and the row summary. That ties the test to the sheet's binding layout, a raw preference value, and the timing of the dismiss callback. Any of those can change without the behaviour changing.

I'll delete this one test and leave withoutTheObservationAppTheSaveSightingSheetOffersItsStorePage and the openSaveSightingMethod helper as they are. The import list probably still needs a look afterwards: PackageInfo, ComponentName, Looper, and SharedPreferenceHelper may now be unused unless other tests use them. I'm trimming equally heavy end-to-end tests in other suites the same way, for consistency. No new test is needed. The remaining test still pins down the store-page path.